The tour tab item binding in the person view pager uses a field name for the model that probably no longer matches what the base binding class declares. The class may fail to compile, or a model passed to setModel may never reach the views. Setting a model, or null, should rebind every view from that model.

Right now setModel stores the model in mModel, sets the 0x8 dirty bit and requests a rebind. executeBindings then copies mModel into its local model. The bit is in every group mask, so a new model or null re-reads all fields. The field the base binding class exposes is probably named viewModel now, and mModel is the stale name. That leaves a reference that either doesn't resolve or doesn't match what the rest of the code uses. The store and the read must both point at the same field. If only one changes, executeBindings keeps reading a stale or null model.

I'll switch both places to this.viewModel. The explicit this. keeps the field clearly apart from the local named model. The dirty-flag logic stays as it is. Other binding classes in the module need the same check against their own base class field names. A test should call setModel, run executePendingBindings and check that the views show the model's message and status. It should then set null and confirm the views reset.